Tests today can only build SQL files from text held in memory, and such files have no on-disk virtual file. Tests need real files in a project folder so they can map a file to a data source and check references and in-place renames across a whole script. Without these files, resolution against a data source and rename behaviour go untested.

The test helper class makes SQL files today only through PsiFileFactory.createFileFromText, giving a light in-memory "a.sql" with no virtual file on disk. SqlResolveMappings.setMapping takes the file's virtual file, so mapping a file to an introspected data source needs a file backed by the project. The rename tests also want a multi-statement script whose references update together. So I want a helper that takes a directory, a name and text, writes the text there with Files.writeString, and asks the host's PsiManager for the file through VirtualFileManager.findFileByUrl with a "file://" URL.

The lookup may return null if the file system has not seen the new file yet. It still needs a look whether findFileByUrl picks up a freshly written file without a refresh. Callers pass a JUnit @TempDir, so the files go away after each test. The references test and the in-place rename test are what exercise this.